In MikuPendingCore, the chunk ticket type that keeps the ground chunk loaded while a core waits for space is stored in a constant named TICK. That reads like a game tick or a tick count, which is easy to mix up in a class that also counts ticks for its wait limit. Rename it to describe what it is, a ticket, with no change in behaviour.

The class holds a static TicketType<ChunkPos> registered as "mikustar:miku_star_core". It is added again on every plant attempt so the chunk stays loaded between tries. It is released when the pending entry runs out of time or plant returns false. The name TICK collides with the class's own language of ticks: the wait is measured in ticks, `p.left` is decremented each pass, and the Javadoc talks about ticks per second. Reading `m_8438_(TICK, ...)` next to that, it is not obvious it is the ticket being removed. TICKET names the thing directly.

This is only a rename, in the same spirit as the clearer local names going into the effect classes alongside it. The field is private, so only its two uses in this file need updating: the release in the iteration loop and the re-add inside plant. Both keep the same arguments, level 1 and the chunk as key. The registered string id stays as it is, so tickets behave exactly as before. No new test is needed beyond confirming the class still compiles and cores still plant or time out as before.